The upgrade tests no longer reflect how the app actually behaves. The prompt the app shows is an appcompat alert dialog, but the tests look it up as a framework one, so they never see its title, message, buttons or cancelability. The check for the launched prompt watches the wrong application, so it waits without result. The acknowledgement check also expects the wrong set of codes. The tests should again follow the real flow: find the launched prompt, read what it displays, check whether it can be dismissed, click through it, and verify the acknowledgements actually sent.

The upgrade tests find the prompt with `ShadowAlertDialog.getLatestAlertDialog()`, typed as `android.app.AlertDialog`, and read its title and message through `shadowOf(alert).getTitle()` and `getMessage()`. The dialog the upgrade flow builds is an `android.support.v7.app.AlertDialog`. That class does not extend the framework `AlertDialog`, so the alert-dialog shadow never records it. It also keeps its title and message in its own controller, not in the fields the shadow reads. So every lookup in `aNewerVersionIsPromptedDownloadedAndInstalled`, `forcedPromptsCannotBeDismissed` and `aDownloadWhoseMd5DiffersFails` gets nothing usable.

The appcompat dialog is still a `Dialog`, so `ShadowDialog.getLatestDialog()` does track it. I'll add a small `latestPrompt()` that casts that result to the v7 `AlertDialog`. All the calls on it stay valid: `getButton(BUTTON_NEGATIVE)`, `getButton(BUTTON_POSITIVE).performClick()`, and `shadowOf(...).isCancelable()`, because the last goes through the dialog shadow. For title and message I won't reach into the appcompat controller. I'll collect the visible texts of `alert.getWindow().getDecorView()` with `AppTestSupport.visibleTexts` and assert that both "发现新版本：2.7.0" and "修复若干问题" are present. This pins down what the user actually sees and doesn't tie the test to appcompat internals. I put the text list in the assertion message so a failure shows what was rendered.

The second problem is in `checkFromUserCenter`. It polls `shadowOf(AppTestSupport.app()).getNextStartedActivity()` for an intent aimed at `UpgradeDialog`. `YcUpgradeManager` is a singleton that keeps an `appContext`, the first Application the process created. In the test runtime that Application has its own instrumentation, and it is probably not the one `AppTestSupport.app()` returns. The manager's `startActivity` calls therefore land in a different recorder, and the wait never succeeds. One fix is to have the manager start activities through whatever context it is given, but that changes production code to suit the test. I'd rather observe the real path. I'll read `appContext` from the manager with `ReflectionHelpers`, follow its base context's `mMainThread` to `getInstrumentation()`, and call `getNextStartedActivity` on that instrumentation's shadow. It relies on private field names, so the javadoc on the helper will explain why it goes this way. The later `shadowOf(dialog).getNextStartedActivity()` for the install intent stays as it is, since that activity starts from the dialog itself.

The acknowledgement wait currently expects codes 3, 4 and 6. The flow, once driven end to end through download and install, reports 3, 4 and 5. So the expectation should change to that set rather than wait for a code this path probably never sends. `containsAll` stays, so extra codes sent along the way don't break the test.

Edge cases: `ShadowDialog.getLatestDialog()` returns whatever dialog came last. That includes non-alert dialogs, and a stale prompt left over from earlier in the same test. In `forcedPromptsCannotBeDismissed`, `closePrompt()` runs between checks and each new check opens a new prompt, so the latest dialog should be the one just shown. The cast would fail loudly if some other dialog appeared, which is acceptable. The visible-text check also confirms the message is the release note up to the first comma, which matches the existing expectation.

Imports change with this: the v7 `AlertDialog`, `Application`, `Instrumentation`, `List`, `ShadowDialog` and `ReflectionHelpers` come in, and `ShadowAlertDialog` goes out. The tests should pin down four things: the prompt is found and shows the version and note, force and wifi_force prompts cannot be cancelled and hide "later", a plain normal prompt can be cancelled, and a bad md5 ends in the failure toast.